Several test classes each build a DatabaseProvider from scratch with a hand-written Properties block. ConnectionTest already has helpers that do this job. We want the tests to share that one way of building providers. This stops the copies from drifting apart and keeps each test's setup short and readable.

In ReferenceTest, h2Provider builds a Properties object with subtype thirdParty, the H2 driver, an in-memory customUrl, user sa and password pw. It then copies the extra key/value pairs into it and hands the result to the DatabaseProvider(Properties) constructor. SSHTunnelTest does the same thing by hand and also keeps its own copy of message(). ConnectionTest already has provider(String...), with(DatabaseProvider, String...) and message(Executable), but they are package-private. The class itself is package-private too, and it lives in oracle.jdeveloper.db.adapter, so other packages can't see them. I'll make the class and those three helpers public, then import them statically.

One subtle difference: provider() starts from new DatabaseProvider() and calls setProperty, instead of passing a Properties object to the constructor. with() sets a null value through setProperty, and its doc says that removes the key. The old Properties.setProperty would have thrown on a null value, so behaviour only differs for nulls. I should probably check that the Properties import in ReferenceTest is still used once the block goes. The existing ReferenceTest assertions should pass unchanged, which confirms the providers they get are equivalent.